The font settings view model no longer matches the preferences APIs it depends on. The call-notification toggle, the loading and error states, and the background preference load all use outdated names and forms. The preferences screen should build again and keep working as it does now: cached values show immediately, uncached values show a progress bar while loading, and the toggle still updates the status.

Today `updateCallNotifications` calls `changeDisableCall` on the interactor and copies each result into `mutableStatus`. The initial load builds `PreferencesData` with `showProgressBar` and `success`. It then passes an `InitPreferencesCoroutine` instance straight into `scope.launch` as its block. The interactor method is probably now `changeDisableCallPreference`, and the data class fields are probably `progress` and `error`. I keep the same booleans with the new names. A cached value emits one state with no progress and no error. A missing value first emits a null state with progress on, then starts the load. `InitPreferencesCoroutine` no longer seems to fit as a launch block. I think it has become a plain invokable, so I call it inside a launch lambda and don't reshape the class.

Other code has to follow. The factory should build `FontSettingsViewModel`, and the fragment has to move to the renamed helpers. A test should pin down three things. With a cached value, exactly one non-progress, non-error state is emitted. With no cached value, a progress state comes before the loader runs. The toggle result reaches `mutableStatus`.